The Megu staff's blast state is shared by every staff in the game. When one player charges and fires, a different player holding their own staff also starts the blast sequence, even though they never charged it. The same cross-talk can occur between two staffs owned by one player. Each staff should keep its own firing state, so that only the staff that was actually charged fires. This keeps players in multiplayer from setting off each other's blasts.

Right now `MeguStaff` stores `shooting` and `tickCounter` as instance fields. An Item has one instance that serves every stack, so these fields work as globals. When the release handler sets `this.shooting = true`, the inventory tick of every staff in every player's hand sees that flag and runs the blast sequence. It also advances one shared counter. That is why a second player's staff blasts when the first player charges.

The state has to belong to the ItemStack. The natural place for it is the stack's compound tag, reached through `stack.func_196082_o()`, which creates the tag if it is missing. In the inventory tick I read `shooting` and `tickCounter` into locals, and a stack without the key defaults the counter to 31, as the field did. The rest of the method stays as it is, working on the locals, and I write both values back at the end. The early-return guard for non-player entities comes before the tag read, so non-players get no tag. The branch that resets `shooting` when the main hand isn't this item now resets that stack's own state instead of the global one. The release path sets `shooting` true straight on the stack's tag.

A side effect is that the tag now changes every tick, which may cause extra inventory syncing or hold up stacking. Stacks are limited to 1, so stacking should not matter, but the sync cost probably needs a look. The test should charge player p and then tick a separate player q holding a staff, and assert that q produces no blasts.